The generated complication DAO no longer lines up with the types used elsewhere for a complication's categories. Every query that reads complications holds the decoded categories in a plain `List<String>`, while the JSON converter and the complication model probably work with `ArrayList<String>`. As a result the data layer probably fails to compile, or at least fails to hand the model what it expects, so complications cannot be loaded. All complication queries should once again read the stored categories column and produce complications whose categories have the right list type.

Each read path in `ComplicationDao_Impl` does the same thing for the categories column. It reads the raw string with `_cursor.getString(_cursorIndexOfCategories)`, passes it to `__stringArrayConverter.fromJson`, and stores the result in a local `_tmpCategories` declared as `List<String>`. That local is then probably passed to the complication's constructor. If the converter returns `ArrayList<String>`, the assignment itself is fine. The trouble comes one step later: a `List<String>` cannot be passed where an `ArrayList<String>` is required without a cast. This DAO is probably being brought back in line with the converter and entity signatures, the same kind of alignment as the hybrid preset DAO now calling `toJsonHybridPresetAppSettings`.

I could cast at the constructor call or widen the entity field to `List<String>`. Widening the field would reach into the model and into everything else that uses it, and a cast hides the mismatch instead of fixing it. The smallest honest fix is to declare the local as `ArrayList<String>` in every place it appears, so the converter's result flows straight into the model unchanged. I also need to confirm that `ArrayList` is imported in this file.

This pattern repeats across several query methods, one of them inside a nested block. Every occurrence has to change, or a single leftover keeps the build broken. The comment in the first method notes that a NULL column reaches the converter as null. Changing the declared type does nothing to that path, so whatever `fromJson` returns for null still ends up in the model as before. A test should store complications with categories and with a NULL categories column, then read them back through each query. It should check that the categories round-trip intact and that the null case behaves the same as it does today.